The onboarding screen's presentation no longer fits together with the tracker effects it uses. The tracker effect services hand back effects whose dispatch type does not line up with the screen's own message type. So the onboarding init and update functions stop matching what the presentation contract expects, and the screen's effect lists mix types. The screen should keep its behaviour: mark onboarding seen and track the show event on init, and track next, complete and close on the matching actions. The tracking calls should run as ordinary screen effects that never send a message back.

Today `init` and `update` in OnboardingPresentation are plain lambdas with inferred types. `init` batches `effects.markOnboardingSeen()` with the show tracker effect. `update` leaves the model untouched and returns the next tracker effect for `OnPageAdvanced`. For sign-up it batches the complete tracker, `finishOnboarding` and `navigateToAuth`; for skip it batches the close tracker and `finishOnboarding`. The tracker services now seem to produce functions of the shape `suspend CoroutineScope.((T) -> Unit) -> Any?` that are generic in the dispatch type, much as the browse section tracker became generic in `M`. When these are mixed with the screen's `Effect<Message>` values, inference no longer settles on `Effect<Message>`, so the inferred lambda types drift away from the overridden signatures.

I plan to give `init` and `update` explicit types, `(Model) -> Effect<Message>` and `(Message, Model) -> Pair<Model, Effect<Message>>`, so the compiler checks each branch against the contract. Then I will wrap every tracker effect in one small private generic adapter. It produces an `Effect<Message>` that runs the tracker with the current coroutine scope and a dispatch that does nothing. I could cast each tracker effect instead, or make the whole presentation generic. A cast hides mismatches, and changing the presentation's type spreads much further. Trackers only report events and dispatch nothing, so dropping their dispatch loses no messages. The other call sites that use these tracker services probably need the same kind of treatment, so they still need a look.

A test should pin down the existing behaviour and check that no branch changes the model. Init should mark onboarding seen and fire the show event. Page advance should fire only the next event. Sign-up should fire complete, finish onboarding and navigate to auth. Skip should fire close and finish onboarding, without navigating. It should also check that running the tracking effects dispatches no message to the screen.